Several game-test classes (items, gear, effects, abilities, contracts) each build their own fake joined player. Each one constructs a ServerPlayer with a random GameProfile, attaches a packet listener, places it in the player list and adds it to the level, all by hand. The copies drift and are tedious to maintain. I want one shared, consistent way for tests to get a fully joined server player by name, so a change to how players join only has to be made once.

Right now WitcherItemsTest.player creates a ServerPlayer from the test's own server and level with a random UUID and the name "geralt". It sets its position, assigns a new ServerGamePacketListenerImpl to player.connection, calls placeNewPlayer on the player list, and then addFreshEntity on the level. EffectsTest, AbilitiesTest, WitcherGearTest and ContractItemTest's newPlayer repeat the same four steps with different names. I'll move that sequence into a small shared test helper, ServerPlayers.joined(name), and have every test call it. The helper probably has to find the running server and overworld itself, since it is only given a name. That needs checking against how ExampleHost starts the server. This leaves the GameProfile and listener imports unused in these test files, and the UUID import unused in all of them except ContractItemTest.

One ordering detail: in WitcherItemsTest and WitcherGearTest the position is currently set right after construction and before the player joins. Once the helper has done the join, setPos comes after placement. I need to make sure the tests still land the player at their spread-out coordinates, so witchers from different tests don't overlap. Setting the position afterward should just move the already-added entity, but it is worth confirming that nothing in the join step, such as spawn-point handling, runs after our setPos. The existing assertions already cover behaviour, so they should keep passing unchanged. The helper itself should guarantee the player is connected, in the player list and present in the level.